Trashing notes from the action menu does not finish the job on screen. After selected notes go to the trash, the list stays in selection mode and no working undo is offered. Trashing the open note leaves it shown. Users should leave selection, get an undo, and see the trashed note closed.

Today NotesActionMenu launches deleteNotes itself, either with the selected ids or with the current note's id. That moves the notes to the trash, but nothing afterwards clears the selection or closes the shown note. The undo path probably also expects plain ids, not full notes. I want the view model to own the flow instead. trashNotes runs SaveNotesContinuation with NoteIds, and deleteSelectedNote runs NoteLoadContinuation. Both should reach NoteTrasher through a trashNotes alias and set restoreTrigger for the undo. NoteLoadContinuation closes the note through closeSelectedNote, which wraps clearNote.

The view model does not clear the selection directly. It fires a one-shot notesTrashedEvent, which the activity observes to call clearSelection. As a one-shot event, it probably won't replay after a rotation. I still need to check that the continuation copes when no note is loaded.

Other pieces change alongside. ShowToastTask switches to List<NoteId>, and the activity routes SnackbarResult.ActionPerformed to pendingAction. Tests should check that trashing empties the selection, that an undo is offered, and that trashing the open note closes it.